PageListSaver no longer compiles against the reworked IssueLayout and preference store. The layout's page list is now reached through accessors rather than a public field, and the store's old conversion method for playable media items is gone. Page-list loading and media-item attachment should keep working as before.

When the page list element ends, PageListSaver.end() hands the parsed pages from the ParseState to the IssueLayout. It then clears the parse state's reference. Later it parses JSON media items, looks up each item's page by its 1-based pageNumber, and attaches the item to that page. A playable item is first swapped for whatever preferenceStore.toPlayableItem returns. IssueLayout now exposes its pages through setPages/getPages instead of a field. The preference store's conversion is now called createItem, which is the name MediaItem also uses after its own update. So I switch the assignment, the lookup and the conversion call to those names.

Behavior should stay the same. Nulling download.pages must still happen after the hand-off. An out-of-range pageNumber still throws and ends the loop. A null mediaItems list is still created on demand. A test should check that pages reach the layout, that the parse state is cleared, and that playable items are converted while other items are added unchanged.